The view-lookup code in the settings list adapter is cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(SeekBar)`, `(Switch)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a "redundant cast" warning, which hides warnings that matter. The same pattern shows up in the personal-best adapter and activity. I want these lookups to read cleanly, without the casts and without the warnings, and with no change in behaviour. Every row of the settings list should still bind to the same widgets it does today.

Today `getView` in `SettingsAdapter` branches on `pos`. Each branch inflates a layout such as `color_item`, `switch_item`, `slider_item`, `button_item`, `contact_item` or `privacy_policy_item`. It then fills a fresh `ViewHolder` by calling `view.findViewById` and casting the result to the field's type. `rubrikText`, `infoText`, `valueText` and `privacyText` get `(TextView)`, `seekBar1` through `seekBar3` get `(SeekBar)`, `switchButton` gets `(Switch)`, and `button` gets `(Button)`. The one exception is `colorView`, which is a plain `View` and is already assigned without a cast.

The casts are leftovers from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast does nothing but trigger a redundant-cast warning. That holds as long as the project compiles against an SDK level with the generic signature, which I believe it does. Nothing in the adapter is broken; this is purely cleanup. It matters because roughly thirty near-identical warnings in one file drown out real ones.

I could go further: collapse the many switch branches (positions 2 and 4 through 9 all inflate `switch_item` and bind the same two fields) into a helper, or move to view binding. The repetition invites both. But either change would touch the binding logic and listeners in each branch, and this task is meant to be behaviour-neutral. So I will only drop the casts and leave the structure, the `ViewHolder` fields and the per-position logic untouched.

There are a few edge cases to watch. Type inference depends on the declared type of each `ViewHolder` field. If any field is declared as `View` or a supertype and later code relies on the cast to reach a subtype method, removing the cast would change the inferred type. I need to check the `ViewHolder` declarations for that before removing anything. The contact row is worth a second look. Its `infoText` maps to `R.id.instaText` and its `valueText` maps to `R.id.emailText`. I keep those mappings exactly as they are and drop only the cast. A wrong widget type in a layout would still fail at runtime with a `ClassCastException`, now at the assignment instead of the explicit cast, so the failure mode is unchanged.

The same cleanup belongs in `personalBestAdapter`, where `headerText`, `labelText` and `fieldText` are cast to `TextView` and `EditText`. It also applies in `personalBestActivity.findViews`, where `listView` is cast to `ListView`. Once the casts go, imports for `Switch`, `Button`, `SeekBar` or `TextView` will still be used by the `ViewHolder` field declarations, so I should not need to prune them. I'll confirm by building. I'll also search the project for any other `(X) findViewById` occurrences so the warnings don't just move elsewhere.

No new behaviour is introduced, so a test only has to confirm the adapter still produces correctly typed, non-null holders. For example, inflate the adapter for each position from 0 through 12 and assert that the expected holder fields are populated with the right widget classes, including `switchButton` as a `Switch` and `seekBar1` as a `SeekBar`. A clean compile with the redundant-cast lint check showing no hits in these files is the other thing to verify.